The sequence mapper no longer compiles against the renamed API. The status enum now exposes `value` instead of `statusValue`, and plan lookup is now `findPlan` instead of `getPlanById`. The mapper needs to build again with the same mapping behaviour, so sequences still save and load correctly.

DalroNexMapper turns a DalroNex into an SqlDalroNex row by writing `sequence.status.statusValue` into `status`. On the way back it resolves the plan with `planRepository.getPlanById(sqlSequence.planId)`, and a missing plan drops the whole sequence along with its item rows. Those members have been renamed across the project: the status value is now `value`, and the plan lookup is now `findPlan`. The item mapper and the course plan mapper are moving to the same names. This file just needs to follow them.

I'm only renaming. I won't add adapters or aliases for the old names, because the rest of the codebase is making the same move. The null-plan handling and the item filtering that drops rows with a missing guide stay as they are. The repository's `findPlan` probably still returns null when nothing is found, but that needs a check. A test should show that a status round-trips through `value`, and that an unknown planId still gives null.